The bookmark tab is out of step with the rest of the query-tree and tab-state work. It still uses the old sharing-package tree node and the old state bundle type, while the saved-query tree, the context menu, Quick Share request nodes and other tabs such as the collection import tab now use a common tree node and a common tab state. The toolbar buttons also use an older shortcut binder call and an older new-query listener. The tab should work with the shared types so that it compiles, saves and restores its state like other tabs, and keeps its toolbar tooltips and shortcuts.

Today `BookmarkTab` imports `TreeNode` from `t3.sharing.tree.nodes` and `StateBundle` from `t3.utils.state`. Its `getState()` override returns a `StateBundle` by delegating to `saveState()`. The toolbar is built with plain `ToolItem`s: new query, new folder, load, quick edit, duplicate and delete. Each one gets an image, a label and a selection listener, and is then passed to `ShortcutBinder.bind` with a description, a `CommandId` and an empty trailing string. The new-query button uses `NewQueryListener`.

The rest of the code has moved on. The saved-query tree now lives under `app.query.tree`, and that package has its own `TreeNode`. The new `ValueNode` for Quick Share requests and `ContextMenuCallback` both build on it. `QueryTreePanel` now calls `refreshViewer()` and the `...Listener` variants of the drag-and-drop factory methods. The collection import tab imports `t3.utils.state.TabState` in place of its old view state. If the bookmark tab stays on the old node and state types, it will no longer line up with `QueryNode` and `SavedQueryNode` from the same package. Its `getState()` will also not match what the `Stateful` contract probably expects now. So the main work is to switch the `TreeNode` import to `app.query.tree.TreeNode`, and to change the import and the return type of `getState()` to `TabState`.

For the toolbar, I am moving every button from `ShortcutBinder.bind` to `ShortcutBinder.bindTooltip`, keeping the same description, `CommandId` and empty suffix. The new name suggests the binder now keeps tooltip setup apart from other kinds of binding. I still need to check that the tooltip on each button reads the same as before. I considered keeping a local helper that wraps the call for all six buttons. I am not doing that, because the call sites are simple and each states its own command, so a direct rename is clearer. The new-query button gets `NewQueryButtonListener` instead of `NewQueryListener`, with the tab passed in the same way. I need to confirm that this listener opens the same new-query flow, perhaps the same path the context menu's "New query" entry takes through the panel.

Several other places have to agree with these changes. `saveState()` is called by `getState()`, so it must now produce a `TabState`. Any code that restores bookmark state from the bundle has to read the new type. Every place in the tab that walks or casts tree nodes needs a check that it works against the `app.query.tree` hierarchy, including the root, folder and saved-query nodes that `ResourceVisitor` dispatches on. The leftover `t3.sharing.tree.nodes` import must go, or the two `TreeNode`s will clash. `Stateful` and `TabContext` stay imported as before.

There are a few edge cases to watch. The duplicate button's binder call wraps onto a second line, so I must not drop its empty last argument. Quick Share request nodes are read-only and are not folders. I expect the tab's selection checks to rely on those flags and not on concrete classes, so a `ValueNode` selection should disable edit, duplicate and delete rather than throw. If `saveState()` can see an empty tree, it should still return a usable `TabState` and not null.

A test should check that `getState()` on a populated tab returns a `TabState` from which the selection and expansion can be restored. It should check that each toolbar item's tooltip carries its description for the given `CommandId`. It should check that pressing the new-query button reaches the new-query flow. Finally, it should check that selecting a Quick Share request node leaves the modifying buttons disabled.